BaseRepository dispatches its background work through an import and dispatcher reference with an unclear name, `kg.a0_2` and `a0_2.b`, and not through the standard coroutine IO dispatcher. That makes the code hard to read and ties it to a symbol that no longer fits the cleaned-up package layout. Separately, the mapping from network and parsing failures to ApiException lives only on a repository instance. Code that has no repository cannot reuse it, so error codes and messages risk drifting. The repository should run its blocking work on the ordinary IO dispatcher, and the exception mapping should be callable without an instance. Behaviour for existing callers must stay unchanged.

Right now `launch` in BaseRepository starts a coroutine on the given scope, runs `block()` inside `withContext(a0_2.b)`, and sends any failure through `handleException`, which calls `parseException`. The dispatcher reference comes from `kg.a0_2`. Its name is unclear, and nothing at the call site says which thread pool it is. The rest of the codebase is being moved onto readable package names in the same sweep, such as `ToastUtils.showShort` and `ext.setClickListeners`. This reference is the one place in the repository that still depends on that kind of name. Since the block holds network calls, `Dispatchers.IO` is the right and self-documenting choice. So I replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`.

The other need is reuse of the error mapping. `parseException` is an instance method, yet it uses no instance state: no `scope`, no `errorLiveData`. It is a pure function of the throwable and the `tokenExceptionPostEvent` flag. Code paths that do not extend BaseRepository probably want the same translation. That includes other repositories or helpers that catch exceptions themselves. Duplicating the `when` block there would let the messages and codes diverge. I move the body into a companion object function, `toApiException`, and keep `parseException` as a one-line delegate. Subclasses or callers that already use `parseException` then keep compiling. That seems better than deleting the instance method, which would force edits in code I have not checked. It also seems better than a top-level function, because the companion keeps the mapping namespaced under the repository it belongs to.

The mapping itself must stay byte-for-byte equivalent. CancellationException still maps to code -18 with an empty message. UnknownHostException, SocketException, JSONException, SocketTimeoutException and ConnectException keep their branches for -13 through -17 with the same Chinese messages. HttpException keeps its own message and code. An ApiException with errorCode -1000 still posts `ExitAppEvent.postExitAppEvent(6, ...)` and returns null when `tokenExceptionPostEvent` is true. Anything else becomes "未知错误" with -18. The null return matters. `handleException` only writes `errorLiveData.value` when the result is non-null, so a token expiry still shows no toast. One subtlety is branch order: ConnectException is a subclass of SocketException, so it is caught by the SocketException branch first. That precedes this change, and the order stays as it is.

Nothing else in this file needs to change. `handleException` keeps calling `parseException`, and the `launch` signature is untouched. Other modules are migrating their imports and toast calls in parallel. I should check that nobody referenced `kg.a0_2` through this class.

Tests should feed each listed exception type into `toApiException` and check the resulting code and message. They should check that an ApiException with -1000 returns null and fires the exit event only when the flag is true, and is returned unchanged when it is false. They should also check that `parseException` gives the same results as the companion function.